Across the request task classes, the local that holds the outgoing request body is named `string`, `param` and similar, and some fields have vague names like `userArg` or `teacherArg`. That makes the tasks harder to read and compare. Names should describe what each value holds, with no change in behaviour.

In GroupFetcher's run, the non-debug branch copies presetBody into a local called `string`. When presetBody is empty, it fills that local from JsonRequestBuilder.buildUserGroupChild(userId, groupId, childId). It then posts the value to "/group" with id "1038" and passes the same value to owner.handleResponse. The name `string` tells a reader nothing. I'm giving this task and its siblings one naming scheme: `body` for the request payload, and domain names for the builder arguments. In UserLevelFetcher `userArg` becomes `userId`. In TeacherInfoFetcher the fields become `userId` and `schoolId`. In SendMessageTask the fields become `presetBody`, `version`, `imgUrl`, `startTime` and `endTime`.

This is a rename only. In GroupFetcher the local keeps the same value on every path, and the ordering, the null-listener early return and the response codes stay as they are. The constructor renames in the other tasks probably need their call sites in ApiClient checked so the positional arguments still match. SignInListTask is the case to watch, because its parameters are renamed so that the name `childId` moves from the first parameter to the third. No new test is needed beyond confirming that the posted body and the body given to handleResponse are still identical.